The hosts list screen no longer builds. Its search requests still use the old argument names of the search payload and host query, which now use names like `query`, `dateDebut`, `dateFin`, `filtres` and `position`. The request subscriptions also point to error handling that does not exist. Loading failures need to reach the screen in the same way they do on the other screens: a failed HTTP call carries its status code, and any other failure shows as a network failure. This lets the hosts list show a proper error instead of failing to build or hiding the problem.

In the hosts view model, doSearchFirstPageHotes and searchNewHotes both build a CoolnCampService.SearchQueryPayload around a HoteQuery. They pass `data =` to the payload and `debut`, `fin`, `filters` and `coords` to the query. The service types now name these `query`, `dateDebut`, `dateFin`, `filtres` and `position`, so both call sites fail to compile. The fix is a rename at the call sites only. The values stay as they are: the page number, the people count and the accommodation type, the ISO-formatted dates, the filter tree serialized by GsonHelper and held as UTF-8 bytes, and the last known location as a LatLong.

The second gap is error handling. The class comment and the three requests (host names, first page, next pages) probably each expect an onError consumer built from the view model: getHotesNamesErrorHandler, firstPageHotesErrorHandler and newHotesErrorHandler. Those functions are not defined yet. The sibling view models I am fixing at the same time, such as MoteurReservationViewModel, AvisClientsViewModel, ActivitesFilterViewModel and SignalerPbViewModel, use one simple rule. A retrofit HttpException becomes HttpErrorWhileLoading with its code on _states, and anything else becomes NetworkErrorWhileLoading. The hosts screen should follow the same rule so its fragment can react the same way.

I could write plain Throwable lambdas here, as the other files do. But the existing call sites in this file take a handler built from the view model, and the mvvm package already has AbstractErrorHandler, which splits errors into HTTP, network, client, server and unknown cases. Subclassing it keeps the call sites as they are. The three request handlers are all the same, so I define one factory, loadingErrorHandler, and make the three named functions delegate to it. That way each request keeps its own name at the call site, and the rule lives in one place.

Inside that handler, onHttpError publishes HttpErrorWhileLoading(code). onNetworkError publishes NetworkErrorWhileLoading. onClientError, onServerError and onUnknownError forward to onNetworkError, because the screen only knows two loading error states. I still need to check how AbstractErrorHandler sorts errors into these cases. If it sends some HTTP 4xx or 5xx responses to onClientError or onServerError instead of onHttpError, those would show as network failures and lose their status code. That would differ from the HttpException check in the other view models. I will confirm the mapping before relying on it. All cases write to _states, not _events, because a failed load replaces the Loading state. The Pending/SingleLiveEvent path is for actions, as SignalerPbViewModel and ActiviteDetailViewModel show with their WhilePending variants.

The handler writes `viewModel._states.value` directly. It runs where the subscriptions already deliver results through the scheduler provider, so it should be on the main thread like the success path. That is worth checking if any of the three requests skip `.with(schedulerProvider)`. Beyond this file, the other view models need their missing handlers too. SignalerPbViewModel also has to unwrap `it.reponse` now that the submission returns a wrapper. Other callers of HoteQuery or SearchQueryPayload elsewhere probably need the same renames.

A test should use a fake repository and a trampoline scheduler. It should check that an HttpException with a given code, say 404, from the first-page search leaves HttpErrorWhileLoading with that code on states. It should check that an IOException leaves NetworkErrorWhileLoading, and that the same holds for the host-names and next-page requests. A further check should capture the payload sent to the repository. It should confirm that page, people count, accommodation type and dates reach the new fields, that filtres holds the UTF-8 bytes of the filter JSON, and that position is null when no location is known.